In the camera live render loop, the private helper that returns elapsed PTS time in microseconds is named `n()`. Nothing in the name says what it returns, and it is called at several places in the per-frame drawing path. Give it a name that says what it does, so the timing code is easier to read and maintain. Runtime behavior must not change.

The per-frame path calls `n()` four times. It sets the current time on `backGroundLayers` and `overLayers`, sets the presentation time on `windowSurface` before `swapBuffers()`, and passes a value to `notifyFrameDrawn`. The method's own comment says that the first call fixes the base and returns 0, and that later calls return microseconds since then, taken from a millisecond clock. The one-letter name hides all of that. I plan a pure rename to `getElapsedTimeUs()`. The Us suffix matches `setCurrentTimeUs` and states the unit. I'm updating the declaration and every call site within this file. Since the method is private, no other file should reference it.

The comment also notes that each call reads the clock again, so the calls within one frame can return different values. Computing one timestamp per frame and passing it to all four places might be worth doing, but that changes behavior and belongs in a separate task. Here I'm keeping the call count and order the same so the rename stays purely mechanical. A test only needs to confirm that the code compiles and that frame timestamps behave as before. No new behavior needs pinning.